When merging global and app-specific boolean dynamic parameters in RMXConfigurationManager, a value padded with whitespace, such as " true", passes the true/false check but is then read as false. The merged flag is wrongly false when both sides actually say true. Whitespace-padded values should merge correctly.

The merge branch only runs after each value passes a check built from toString().trim().toLowerCase() against "true" or "false", so padded values are accepted as booleans. The parse inside that branch, though, hands the raw, untrimmed toString() to Boolean.valueOf. That returns true only for a string equal to "true" ignoring case. So " true" or "true\n" turns into false, and globalFlag & appSpecificFlag comes out false. That wrong value goes into mConfiguration and into the log line.

The smallest fix that matches the guard is to trim before parsing. Lowercasing as well is not needed, because Boolean.valueOf already ignores case. I keep the parse consistent with the check instead of rewriting the check itself. A test should merge " true" with "TRUE " and expect "true". It should also check that "true" with " false" gives "false", and that unpadded values behave as before.